Atom content is printed wrongly in several cases. A content type that equals "text" but is a different string object is not treated as text. Binary types such as image/png are base-64 encoded from the text after it has been read line by line and re-joined with spaces, not from the stream's real bytes, so line breaks are lost and a trailing space is added. Content must be printed correctly by type, however the type string was built. Content with no type must still print, without a type attribute.

Today `atomContent` reads the stream into a string with `getContentData`, which seems to join lines with spaces. The test shows this: "one\ntwo" comes out as "one two ". For any type that is not text, html, xhtml or XML, that string is turned back into bytes and base-64 encoded, so "png" became `cG5nIA==`, which is "png" plus a space. Binary data with newlines is corrupted. The type checks also use `==` against `XHTML_TYPE_NAME`, `HTML_TYPE_NAME` and `TEXT_TYPE_NAME`. So `new String("text")` misses the text branch and gets base-64 encoded. I want to read the stream's bytes once, then build the text from a fresh `ByteArrayInputStream` over them. The base-64 branch encodes those bytes. Every type check becomes `equals`, with null still handled first.

I am tightening the test to pin these cases down. A PNG body of "p\nng" must encode to `cApuZw==`, with the newline kept and no trailing space. A text type built with `new String` must print as `type="text"` with "read ". A null type must give a bare `<atom:content>`. That also relies on `addAttribute` skipping a null value, which I should check.

Other things move with this. `AtomPrinter` and `HtmlXmlPrinter` pass a flag into a super constructor whose second argument turns on base-64 of element contents, so they should stop passing it. `EntrySetFilter` should not fail on a missing display link. The expected output of the count-params stylesheet grows from "entries: 2 rtl" to "entries: 2 rtl ar". I probably need to confirm which parameter supplies "ar" before I trust that assertion.